The replay reader misbehaves on unusual input. A file of the wrong length is accepted without complaint, leaving whatever header was there before, so the viewer can show data that does not belong to the chosen file. A car code that is not in the known list makes reading crash instead of being reported. Some lap times come out without the leading zero on the seconds. The command-line test entry point still prints a report after saying it failed. Wrong-length files should be refused with an error, unknown cars shown as "Unknown (code)", and times padded correctly.

When the length check in the file-reading path fails, the code does nothing. No header is read and no error is raised, so a caller that reuses the object keeps the previous header and goes on as if the new file had loaded. I will add an else branch that throws an IOException with "Wrong file Length". The reading method already declares that exception, so callers handle it through the same catch they already have. main still prints testur after printing "Well, it failed.", so it needs a return in the catch. The load path in rplInfo should only replace theFile once processFile succeeds.

carNum loops over carAbr and returns the index where it stopped. For a code that is not in the table, that index is past the last entry, and carNames[playerCarNum] then throws. I will make carNum return -1 when i reaches 11 and have both readPlayerCar and readOpponentCar build "Unknown (" plus the four header bytes plus ")". That keeps the raw code visible, which is more useful than a bare "Unknown". tellColour then receives -1. The tests expect "Unknown (2)" for the colour, so I still need to check that tellColour handles an out-of-range car number that way and does not index past its table.

The seconds padding tests length()<4. That misses values like 1.75, which are four characters long but still have a one-digit integer part. Testing indexOf('.')<2 pads based on how many digits come before the point, which is what the check is meant to catch. The later length()<5 step stays as it is. Tests should cover a file one byte too long and one too short for a header, both throwing. They should also cover a replay with two unknown car codes, a time whose seconds have two decimals, and main on a cut file printing only the failure message.